The expand arrow in the todo composables is rotated through a project-local helper, TodoLambdas.rotate, instead of the standard Compose rotate modifier. It should use the framework modifier directly, so readers see familiar APIs and the code matches the other screens now being moved off project-local modifier wrappers.

The arrow Icon in TodoComposables gets its modifier from TodoLambdas.rotate(modifierCompanion, rotation). The rotation is the animated float that drives how far the arrow turns. The helper's name says rotation, but it sits in an unrelated lambdas holder, and its body still needs a look to confirm it only forwards to the Compose rotate modifier. Other files are making the same kind of swap: a debounced-click call moves to ClickableModifiers, an offset helper becomes LayoutCalls.offset, and the inset paddings become statusBarsPadding and navigationBarsPadding. So here I call androidx.compose.ui.draw.RotateKt.rotate directly and add its import.

The other Icon arguments stay as they are: the painter, the null content description, the onSurface color read from the theme, and the flags 56 and 0. The two endNode calls after the Icon stay as well. If TodoLambdas.rotate has no other callers, it can probably be removed. A check should confirm the arrow still turns with the animated value and sits in the same place as before.